The EMI statement screen has three problems. Tapping Share before anything has been downloaded in that screen does not work, because sharing relies on a file that only Download creates. When I switch to a loan that returns "No EMI Statement", the previous loan's rows stay on screen, and they can still be downloaded or shared under the new loan. Download and Share also judge "statement loaded" differently. Share should work on its own. A loan with no statement should leave nothing behind that can be exported. Both actions should follow the same rule for when a statement is loaded.

Right now sharePdf shares the `file` field, and only generatePDF sets that field. A comment in the code says sharing depends on a download having set it in this fragment instance. If the user opens a statement and taps Share first, the field is still unset. Since the code has to ask `this::file.isInitialized`, that means an uninitialized-property failure. The cleanest fix is to build the PDF inside sharePdf when the field is not yet set, not to force a download first. generatePDF also posts the "EMI Statement" notification, so a share followed by a download can leave more than one such notification. A test should allow that and not expect a single one.

The Error_Code "1" branch only shows the popup. listData, the adapter and liHeader keep the rows from the earlier loan. I will clear listData, notify loanEmiAdapter and hide liHeader before the popup. That way nothing stale can be shown or written out under the newly chosen loan.

The two actions also use different gates. downloadPdf checks listLoanemi's visibility, while sharePdf checks liHeader. liHeader only becomes visible after a successful parse. The list's visibility probably does not track that, so Download could go ahead without a loaded statement. I will make downloadPdf check liHeader too and update the comments on both sides.

Tests should cover these cases:
- Share with storage granted and no prior download starts an ACTION_CHOOSER intent and writes the PDF.
- A later Download still writes a valid "%PDF" file.
- After an Error_Code "1" reply, the rows are gone and liHeader is hidden.
- Download without storage permission still only shows the storage prompt.